Several activities give their Firebase `DatabaseReference` fields copy-pasted names like `databaseArtists` and `databaseArtists1`, which say nothing about the node they point at. In the document-type screen, one field holds the "UploadDocs" node for the current key and the other holds "Committes". Readers have to trace each field back to where it is assigned to know whether a read targets uploaded documents or committees. Each reference should be named for the data it reads or writes, so the listeners are readable and mix-ups are less likely. Behaviour must stay exactly the same.

In this activity, `databaseArtists` is set to the "UploadDocs" reference under `String.valueOf(Key)`, and `databaseArtists1` is set to "Committes". `setDataMember` reads the latter's "members" child and `setData` reads its "List" child. The comment beside the assignment already has to explain that both "List" and "members" live under that node. That is a sign the field name does not carry its meaning. The other activities have the same artist-themed leftovers pointing at profile, services, dues, contributions and similar nodes, so I am renaming across them together.

I will rename `databaseArtists` to `databaseUploadDocs` and `databaseArtists1` to `databaseCommittees`. I am naming them after the data rather than copying the Firebase path literally. "Committes" is misspelled in the database, and I am not renaming the node itself. Changing the path string would break existing data, so it stays as it is. I considered introducing shared path constants instead, but that is a broader change. A plain rename keeps every call identical apart from the identifier.

Both fields are private, so every use is inside this class. I need to catch every reference in the listeners and make sure the `databaseUploadDocs` uses that I have not reviewed yet get updated too. No test exercises naming. A compile plus a quick run of the screen should confirm that committees and documents still load from the same nodes with the same child keys.